The group-member screens are only tested in the happy path of a fresh launch. The add-member picker, the member profile and the group activities log are never checked after the activity is recreated, as happens on rotation or process restore. So a screen that comes back empty, or drops its data, would slip through. The profile's Call button is also only checked with a dialer present. Nobody checks that it does nothing harmful on a device with no dialer app. I want the tests to cover restoration and the no-dialer case, so these regressions get caught.

Right now the member-removal test ends once the list shrinks to one row. The profile test calls GroupTestData.installMessagingAndDialer before it opens the members screen, so the Call button only ever runs with a resolvable dialer. After the ACTION_DIAL and smsto intents are checked, nothing asks whether UserProfileFragment or GroupAddMemberFragment rebuild their views after recreation. The activities test in the other file stops at the screenshot in the same way. A crash from an unresolvable intent, or a fragment that forgets its arguments on restore, would pass unnoticed.

I'll rely on the GroupTestData.recreate helper, which recreates the activity and hands back the restored fragment. The other tests change along with this one, so each screen gets the same pattern. For the picker, I wait up to 10000 ms with AppTestSupport.waitFor until GroupsListJobsTest.rowNamed finds "Abby Adder" in rvGroupMembers. For the profile, I wait until tvName reads "Olga Owner". For the activities log, waitForRows expects 3 rows. I poll instead of asserting right away because the data probably reloads asynchronously after restore.

For the dialer case I move installMessagingAndDialer to after the profile opens. First I turn on checkActivities(true) on the application shadow, so unresolvable intents are refused, and clear any pending started activities. Then I click Call and assert getNextStartedActivity is null. Only after that do I install the dialer and messaging apps and click again, so the existing ACTION_DIAL and smsto assertions still hold. The test has to pin two things down. With no handler, nothing launches and nothing throws. After restore, the same identity and rows come back. I need assertNull imported. The fixed timeout is a flakiness risk worth watching.